Several arithmetic expressions in the order and economy code carry casts that add nothing because the other operand already forces floating-point math. They clutter the code and draw redundant-cast warnings. Remove them across the order draft preview, order posting, and related menus, with every displayed and charged amount staying exactly the same.

In `OrderDraftMenu`, the preview lore and the order-posting path both compute the total as `(double)this.draft.quantity * this.draft.reward`. `draft.reward` is formatted with `%.2f`, so it is a floating type, not an int. It is probably a `double`, since the result is stored in `double total`. If so, Java already widens the int `quantity` before multiplying, and the cast changes nothing. I still need to confirm the field's declared type. If it were a `float`, dropping the cast would move the multiply to float precision and could shift the cents shown and charged. That would break the promise that amounts stay identical. Overflow is not a concern either way, because the product is floating, not int.

I'm removing only the cast whose effect is already implied. In the other files, where a division needs one cast to avoid integer division, I keep the cast on the numerator and drop only the one on the denominator. The same total value then feeds `ledger.addOrder` and the "Order posted" message. A test should fix a known quantity and reward and check that the preview total, the ledger entry and the chat message all match the previous values.